Lens filtering by camera facing is inconsistent. The front-facing predicate reads facings from one place on a lens and the rear-facing filter reads them from another. A lens's supported facings should come from its camera context, so that mixed-facing lenses pass both checks and lenses with no camera context pass neither.

Today `LensContext` holds a single `cameraContext` value of type `l9_2`, which can be FRONT_FACING, REAR_FACING, MIXED_FACING or NONE. The predicates that decide whether a lens fits a camera don't use it. `FrontFacingLensPredicate` checks `lens2.facingInfo.facings` and `RearFacingFilter` checks `lens.requirements.facings`, so the two checks can disagree about the same lens. I want a single set of facings that both can ask with a plain `contains` call. I'll compute it once in the `LensContext` constructor and store it as a final field. MIXED_FACING expands to both FRONT_FACING and REAR_FACING, NONE gives an empty set, and any other value becomes a singleton. An EnumSet fits naturally here. Asking callers to compare against MIXED_FACING themselves would just spread the special case around.

The two predicates then cast `lens.context` to `LensContext` and read `facings` from it. That relies on every Lens2 context really being a `LensContext`, which I still need to confirm. Tests should cover all four cases: FRONT_FACING, REAR_FACING, MIXED_FACING (both) and NONE (empty). They should also check that each predicate hands unsupported lenses to `v_2.y` and returns false.